TrainerAudioRepository still uses the older accessor style for the stored run start time and for the audio's transcript-availability check. Other callers have moved to a property for the run start time and a function call for availability, so this file no longer matches them. It should read and reset the run start time and check transcript availability the same way the rest of the app now does, with no change in behaviour.

Today this repository checks `audio.isTranscriptionFileUrlAvailable` as a property in two places: when unzipping the transcript into the destination directory, and when deciding whether to record the downloaded transcript version. The audio-update check reads the run start with `fromLocalEpoch(preferenceRepository.getCurrentRunStartTime())`. Once the 35-minute window around that start has passed, it clears the value with `setCurrentRunStartTime(0)`. Elsewhere the preference is now a `currentRunStartTime` property, for example in EndRunViewModel and BuddyRunViewModel. `fromLocalEpoch` is called as an extension on a Long there too, as in FirstTimePopupAnalyticsUseCase. Availability checks follow a function form, like `buddyRun.isInPerson()`. So I change this file to match: I call `isTranscriptionFileUrlAvailable()`, read `currentRunStartTime.fromLocalEpoch()`, and assign `currentRunStartTime = 0`.

I keep the logic itself unchanged. The abs-based window, the reset to 0 after it, and the transcript-version update happening only when a transcript URL exists all stay as they are. I should still check that the audio model really declares the availability check as a function now, and that no other callers in the project use the old accessors. A test should cover three things: no update is reported inside the window, the stored start is zeroed after the window, and the transcript version is saved only when a transcript URL is available.